The session energy chart screen no longer builds. The session models, chart data, navigator row, view extensions and currency helpers it uses have been consolidated into shared packages, and its imports and constructor arguments still point at the old locations and names. Other session screens are being moved to the same shared types. This one needs to follow so the module compiles again. Behaviour must not change: costs still drop decimals only for whole amounts, the chart keeps its axis labels and zero text, and the navigator's back and forward buttons still stop and start charging.

Today the fragment pulls several things from packages that are going away. It gets `SessionPeriod` from app.session, `ChargingSession` from app.model, and `ChartSeries` from chart. It uses `hide`, `show` and `onClick` from app.ui.extensions, and two free functions, `formatCurrency` and `formatCurrencyDefault`, from app.util. The sibling session files already import `PrivorioSession as ChargingSession`, so I'll use the same aliasing here. Aliasing `Period2` as `SessionPeriod` and `ChartData` as `ChartSeries` leaves every usage in the body untouched, and the edit stays limited to the import block and a few call sites. Renaming throughout would touch far more of the file for no behavioural gain.

`formatCost` checks whether `cost.toFloat() % 1` equals 0f. If it does, it formats with zero decimals; otherwise it uses the default format. The shared helper in app.util5 is called as an extension on the value, and other callers use it that way. So the whole-number branch becomes `cost.formatCurrency(currency, 0)`, and the other branch is the same call without the decimals argument. That only matches the old `formatCurrencyDefault` if the helper's default decimal count is the same, which I still need to confirm. The Float-based check itself stays as it is.

The chart and navigator models have new parameter names. `ChartMoleculeModel` now takes `data` and `xAxisData`, and `zeroText` keeps its name. The navigator model describes a "first" button that steps forward on the right and a "second" that steps back on the left. The old call always enabled the back button, tied forward to `showStepForward`, stopped charging on the left and started it on the right. So `secondEnabled` is true, `firstEnabled` is `showStepForward`, `secondAction` stops charging and `firstAction` starts it. Getting first and second backwards would quietly swap the actions, so this mapping needs care. The swipe handling below the setup relies on the same forward rule and should stay consistent.

A test should pin down three things. `formatCost` must give no decimals for a whole amount such as 12.0 and the default format for 12.5. Tapping the left navigator button must call `stopCharging` and the right one `startCharging`, and the forward button must be disabled when `showStepForward` is false. The chart model must receive the axis labels from `buildAxisLabels`.